The screen tests each carry their own copies of the same small helpers: posting name/value pairs straight to the shop server, typing into a field, reading a view's text, fetching a list row, and tapping a row. The address, register and cart/order tests each do this slightly differently, so fixes drift apart and new tests copy whichever version is closest. I want these steps defined once and shared by every screen test, with the address tests using them, while the address tests keep checking exactly the same things.

Right now the address test class has a private `post` that builds a HashMap, always puts `uid` = "1", adds the extra pairs, and calls `HttpUtil.doPost` on the `ip` string joined with the url string. `held` and `seed` both rely on that hidden `uid`. `fill` casts four fields to TextView and calls setText. `row` gets the ListView, calls `shadowOf(lv).populateItems()` and returns `getChildAt(pos)`. The item-click test calls `lv.performItemClick(row(a, 0), 0, 0)` itself. The register test has its own `type` and its own hand-built login post. CartOrderTestBase already has `post`, `row`, `text`, `tapRow` and `next`, but only subclasses of it can use them, and the address test extends ShopTestBase directly.

The cause is where the helpers live. They sit in CartOrderTestBase, not in the common base, so other tests rewrote them. I plan to move `post`, `row`, `text`, `goods`, a `next` and the cart-screen static reset into ShopTestBase. I will also add `type`, a `tap` for list rows and a `shop` opener there. CartOrderTestBase then keeps only the cart-specific steps: `addToCart`, `click` and `confirm`. The `next` I add finds the activity class from the started intent and checks that something was started. It does not take the class as an argument.

One choice matters for the address tests. The shared `post` adds no `uid`, and I don't want it to: login and other calls must not send one. So the address test's `held` and `seed` have to pass "uid", "1" themselves. I could keep a thin private wrapper that adds it, but two call sites don't justify a second meaning of `post`. Passing it explicitly also makes each request readable on its own. `serverLogin` in the register test becomes a single `post` call with name and pwd.

For rows, I keep the shared `row(ListView, int)`. It measures the list at 480 wide and 8000 tall, lays it out, and returns the child. This replaces `populateItems`. The address lists hold one or two entries, so fitting inside 8000 pixels is no concern. The private `row(MyAddressActivity, int)` stays, but only to find the list and delegate. For taps, I'll have `tap` do what `tapRow` did: perform the item click on the laid-out row and then settle the looper. The extra settle before asserting `isFinishing` should be harmless, because `finish` and `setResult` have already run synchronously. That is still worth confirming. `text` covers both the row lookup and the update screen's area field.

Moving the `MyShopCarActivity` static reset into ShopTestBase's setup means every test now resets those flags and clears `selectList`. That only removes leftover state between tests, so it should not change any outcome. Any remaining subclass of CartOrderTestBase that calls `tapRow` or `next(from, type)` needs updating to the new names and signatures. I still need to check the collect, cart and order tests for that.

The tests themselves are what pins this down. The expected values in the address assertions stay byte-for-byte the same. That includes the formatted "张三  13900000001  广东省广州市天河区  体育西路1号" row text, "操作成功" from `fill`, the UpdateAddressActivity hop, and the 600 result code with its intent. So a green run shows the shared helpers behave like the private ones they replace. Especially, the seeded addresses must still belong to uid 1 and show up in `held`.